The view binding classes for the plan screens (the shopping, meal, workout and day-selection items, among others) reference helpers named e_2.a0 and a_2. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead use clearly named lookup and binding types, and their behaviour should stay exactly as it is.

Each binding class today implements an interface called a_2 from package y4. Inside bind, it locates every child by calling e_2.a0(id, rootView) from q6 and, except where the field is a plain View, casts the result. When a lookup returns null, it breaks out of the missingId block. The names are unclear, but the usage shows that a_2 plays the ViewBinding role and a0 performs a child lookup by id. Renaming a0 on its own would leave a_2 opaque, and wrapping it would add another layer. I'll point the bindings at androidx.viewbinding.ViewBinding and at a plainly named ChildViewLookup.findChildViewById instead.

The change is a pure rename, so ids, casts, null checks and call order all stay the same. A view of the wrong type, such as a shopping_list_container that is not a LinearLayout, still fails at the cast and not at the null check. I still need to confirm that the new lookup helper and the ViewBinding dependency exist, and that every other binding and caller of a_2 or e_2 is updated too. A test should check that bind still fails for a missing id and for a wrongly typed view, and that it succeeds for a complete layout.